The launch menu's startup config fetch is broken. It posts to the notification address instead of the config address and sends the wrong pair of values in the Login and Password headers. Several calls use unclear one-letter method names rather than the Volley and AdMob methods they should be. The tenth interstitial id is also stored under the key "20" instead of "I10". As a result, the ad unit ids that LoginActivity, NewsActivity and HomeActivity read may never be refreshed. The fetch should reach the config endpoint with the expected headers and store every id under its proper key.

Right now MainActivity builds a POST StringRequest against AppConfig.notificationUrl. It overrides two methods named g() and l() to supply headers and params. Its listener copies a run of keys from the JSON reply into AdConfig through sessionManager.setValue, ending with I1 through I9 and then a key literally named "20". setupInterstitialAds builds its AdRequests with Builder().a(). The same pattern of one-letter calls shows up in HomeActivity, LoginActivity and NewsActivity: the drawer calls, the support action bar calls, and the Facebook listener callbacks. I'm fixing those in the same pass so everything uses the real Volley, AdMob and support-library names.

The cause is mostly naming. Volley only consults getHeaders() and getParams() on a Request. Methods called g() and l() are never invoked as those hooks, so the Login and Password headers probably never go out. Builder().a() is likewise unclear where build() is what the AdMob builder offers. The endpoint is wrong outright: a config reply carrying Game and I keys belongs to AppConfig.URL_CONFIG, not notificationUrl.

The header values also need a look. Today Login carries AppConfig.apiPassword and Password carries AppConfig.apiSecret. The comment says these should match what the other requests send. I'm aligning them so Login carries AppConfig.appName and Password carries AppConfig.apiPassword. I still need to confirm that AppConfig defines URL_CONFIG and appName and that the other requests really use that pairing. I'm renaming the overrides and not leaving g() and l() alongside getHeaders() and getParams(). Keeping both would leave dead methods and make it ambiguous which one Volley uses.

For the "20" key, the surrounding comment and the I1 to I9 sequence make it clear this should be "I10" read from jObj "I10". I'm also updating the comment to say I3 to I10. There is an edge case in the ordering: the setValue calls run in sequence inside one try. If a reply lacks "I10", every earlier key is already stored when getString throws, and the JSONException branch runs. That behaviour doesn't change here. The timing issue described in the header comment also stays as it is. Volley delivers the reply after onCreate returns, so setupInterstitialAds reads ids saved by a previous run, and on a first launch those values may be empty. I'm also updating the header comment to name AppConfig.URL_CONFIG.

A test should stub the network layer and pin down four things. First, the request goes to AppConfig.URL_CONFIG as a POST. Second, getHeaders() returns exactly Login set to AppConfig.appName and Password set to AppConfig.apiPassword. Third, getParams() returns an empty map. Fourth, after a reply containing I1 through I10, AdConfig returns each value under its own key, including "I10", and nothing is written under "20". A second case should feed a reply missing I10 and check that I1 through I9 are still stored.